The rule panel's handling of the riichi-penalty fields (nan_nyu and sha_nyu) wraps an expression that is already an int in a redundant (int) cast. This is noise that makes the parsing harder to read. Remove it without changing what gets stored.

When the panel writes back to the rule object, it assigns rule.nan_nyu and rule.sha_nyu from a nested conditional. The outcomes are 1 when the "ok" radio button is selected. When the score button is selected, the result is Integer.parseInt of the text field times 100. Otherwise it is 0. Every branch is already an int, so the whole conditional has type int, and the leading (int) cast does nothing. This is a readability cleanup of the same kind being done elsewhere: redundant clone casts, a doubled float cast, a negated comparison.

I am dropping only the cast. I am deliberately keeping the surrounding try/catch and the multiply-by-100 behaviour. The comment above notes some odd behaviour: entering 300 stores 30000, and typing 0 or 1 stores 0 or 100, which setRule reads back differently. That is separate from this change, and I leave it alone here. A parse failure still leaves the field untouched. A test should confirm that each radio-button state stores the same values as before, including the 0/1 score inputs.